The messaging and mapping database helpers each hard-code the database file name and schema version wherever they open a connection. For messaging that is "de.dalnovan.sisframework.sfl.messaging.db" at version 7, and for mapping "de.dalnovan.sisframework.sfl.mapping.db" at version 1. These literals are repeated in every method of the broadcast, channel and location-based message helpers, and in the mapping statistics helper. The comments in the code already warn that they must stay identical. A version bump or rename that misses one call site would open the same file at two different versions. The name and version should be defined once per database, so every helper always agrees.

Right now SISBroadcastMessageDBHelper builds a fresh SISMessagingSFLModuleDB in every method and passes the string "de.dalnovan.sisframework.sfl.messaging.db", a null factory and the integer 7. That covers the unread counts, the vacuum, the per-channel count and the query and insert paths. SISChannelDBHelper and SISLocationBasedMessageDBHelper do the same with the same literals. SISMappingSFLLibraryDBStatisticsHelper repeats "de.dalnovan.sisframework.sfl.mapping.db" with version 1 in each of its methods. The comments themselves say the values must stay identical across methods, which is a rule the compiler cannot enforce.

The danger is drift. Say someone bumps the messaging schema to 8 and misses one of the many call sites. Then different helpers open the same file with different expected versions, and SQLiteOpenHelper would run upgrade or downgrade logic depending on which helper touched the database first. A typo in the file name would be quieter still: a method would silently work against a separate, empty database.

I want one source of truth per database. The natural home is a model class next to each open-helper, SISMessagingSFLModuleDBModel and SISMappingSFLLibraryDBModel, each holding a DB_NAME and a DB_VERSION constant. Every call site then refers to those constants. I considered folding the name and version into the SISMessagingSFLModuleDB constructor itself, or adding a factory method. But that changes the open-helper's signature and every other caller of it, and some of those callers still need a look. Constants keep the constructor calls exactly as they are and change only where the values come from. A shared singleton helper would be a bigger behavioural change to connection lifetime, so that is out of scope here.

The values must be exactly what is used today: the same file name strings, 7 for messaging and 1 for mapping. Otherwise existing installs would find a different file or trigger an upgrade. The read-versus-write choices stay untouched: the query method keeps getReadableDatabase, vacuum in the broadcast helper keeps getWritableDatabase, and the location helper's vacuum keeps getReadableDatabase. This is only a substitution of arguments. The comments that say "version 7 is repeated in every method" become stale, so I should reword or drop them where I touch them.

Beyond the four helpers, other places in the project probably construct these open-helpers with the same literals too, possibly the library classes themselves or migration code. I need to search for both strings and for the bare versions, and route them all through the constants. The constants should be public static final, so they stay compile-time values and can be used from all the helper packages.

For tests, I want to pin down that DB_NAME and DB_VERSION equal the current literals, so an accidental change shows up as a failure rather than a data migration. An instrumentation test could open the database through two different helpers in sequence and confirm that both see the same rows and that the database reports the expected version. A source-level check that no file still contains the raw database name strings would also help keep the duplication from creeping back.